The product chooser adapter identifies its two row kinds, product rows and the total/hide header row, by the bare numbers 1 and 2. These appear both where layouts are registered and where rows are bound. Nothing ties them to the item model that decides each row's kind. The values should come from one named definition owned by the item model. Then the adapter and the data cannot drift apart, and the code reads clearly.

Right now ProductChooseAdapter calls addItemType(1, R.layout.item_product) and addItemType(2, R.layout.item_total_item_hide). In convert it switches on holder.itemViewType with literal 1 and 2 branches. The item's itemType must match these exactly, but only a comment ("1: product row, 2: total/hide header row") records the meaning. If the model ever produced a different value, the row would have no registered layout, and the adapter would throw when creating its view holder. The same pattern repeats in ProductAdapter, the contact, inventory, transaction and cart adapters. So I'm giving each item class its own MAIN_TYPE and TOTAL_TYPE constants rather than a shared global enum, since each adapter deals with a single item model. That means ProductItems needs these two constants, probably in a companion object, and they must keep the values 1 and 2 so existing data keeps binding. Wherever ProductItems instances are built with a literal type also still needs a look.

Behaviour should not change. The header's btn_filter/btn_hide_show child clicks and the "${itemCount - 1} آیتم" label stay as they are. I'm leaving the unrelated item.type == 1 check alone, because it is a product kind and not a view type. A test should confirm that a list with one TOTAL_TYPE header and MAIN_TYPE rows inflates the right layouts and shows the expected count.